The framework and shared app libraries have renamed several types and methods. This pregnancy-tool dock still refers to the old ones: the `Settings2` and `HideEvent` app-state events, the vaccine controller's context-taking push, `TaskManager.execute`, and the antenatal-care A/B manager's `refresh`. Until it follows the new names, the module does not build against the updated libraries. Even where it builds, it may stop receiving the foreground and background signals that show and hide the floating tool layer. The dock's behaviour should stay exactly as it is today.

Today the dock subscribes to app-state changes through `onEventMainThread` overloads. On the event it receives as `Settings2` (an unclear name for what is really "app came to the foreground"), it checks two things: that `FloatingLayerService.isStarted` is false and that `floatingData` is non-null. If both hold, it starts the floating layer, and in every case it posts the show event. On `HideEvent` it posts the hide event. Other handlers push vaccine user data on a calendar date change, and queue a user-id merge under "merge-tools-data" on `GenericEventData`. On `IntEvent` they refresh two A/B helpers.

The shared libraries now expose clearer names: dedicated foreground and background event types, an upload method on the vaccine controller that takes no context, `submit` on `TaskManager`, and an A/B-flag update on `AntenatalCareAbTestManager`. The same rename is happening elsewhere, for example the counting utilities moving to `EventLogger`.

Dispatch here depends on the parameter type, so the handler's method name stays `onEventMainThread` and only the type changes. I can't keep listening to the old types as aliases. If the posters now send the new types, old-typed subscribers would quietly never fire and the floating layer would stop showing. Renaming in place is the only correct fix.

I keep the bodies unchanged, including the start-then-show logic. I still need to check a few things:
- Whether the vaccine upload now gets its own context internally, since I no longer pass `PregnancyToolApp.getContext()`.
- Whether `submit` keeps the scheduling the doc comment describes. The comment talks about a 500 ms deferral under the task name "merge-tools-data", and I am updating its wording to "queue".
- `CanEatAbTestHelper.refresh` stays as it is.

A test should cover four cases:
- A foreground event, with the service not started and data present, starts the layer and posts show.
- A foreground event with the service already started posts show only.
- A background event posts hide.
- A `GenericEventData` leads to `loadUserIds` running under "merge-tools-data".